The nearby-users grid can get stuck. If loading the city popular users fails, the loading dialog and the pull-to-refresh spinner can stay on screen, and a failed page beyond the first can leave further pages unable to load. A refresh that is ignored can also leave the spinner running. The fragment also keeps getting location callbacks after it is torn down. The grid should always recover to a usable state.

Today the fragment's setup calls loadYuanFenData directly, and teardown clears requests and unregisters from EventBusHelper but not from the application's location listener. That means a destroyed fragment can probably still receive location updates. When "/search/getCityPopularUser" fails, onFailure hides footer_layout and re-arms isInit only for page 1. It never dismisses the loading dialog, never stops swipeRefreshLayout, and never restores isCanLoadMore for later pages. I assume that flag is cleared when a page request starts, so one failed page blocks any further loading. The refresh method also only does work inside its guard; when the guard fails the spinner keeps spinning.

The fix is local. On failure, dismiss the dialog through mContext, stop refreshing, and reset isCanLoadMore when loadPageNum isn't 1. Add an else branch to the refresh path that calls setRefreshing(false). Unregister the location listener next to the EventBus unregister. The initial load goes through refreshYuanFenData so it shares one entry path. I still need to check that this method still triggers the first page when there is no location yet. Tests should cover a failure on page 1 and a failure on page 2: the dialog is dismissed, the spinner stops, isCanLoadMore is reset on page 2, isInit is reset on page 1, and no location callbacks arrive after teardown.